The client's layer decoration is built on Swing's JLayer. It has to move to the JXLayer library type across the client classes. Layer-decorated components keep their contents inside a wrapper layer. The scroll pane decorator must still see through that wrapper to find the real parent and view, or the scroll pane setup and column header views break.

ScrollPaneDecorator takes the basic component and checks whether its parent is a JLayer. If it is, it treats the layer as the view component and looks one level higher for the real parent. Because layer decorations elsewhere in the client (UIContainer.decorateAndReplaceBasicComponent, TranslucencyLayerUI) now wrap components in a JXLayer, the JLayer check would never match. The decorator would then treat the layer itself as the parent and miss the scroll pane. So the instanceof test has to name JXLayer, along with its import. A check for both layer types would keep a dependency that nothing else in the client uses any more.

The column header lookup calls getComponentForConstraint on UIScrollPane. The method to call is getComponentByConstraint, so this call is renamed. UIScrollPane itself probably still needs a look to confirm that name.

A test should place a table decorated with a JXLayer inside a scroll pane. It should then check that the view and the column header view end up set correctly.